The shared range-label fields in GameSettings have names that say nothing about what they hold. operatorLabels and rangeNames actually carry the top and bottom range label strings for each operator, and they are persisted under the "numRangeTop"/"numRangeBottom" preference keys. pendingFlag actually says whether EditRange should edit the top range or the bottom one. Anyone reading Setup or EditRange has to decode this from comments. Rename these fields so their names match what they mean and match the preference keys. Behaviour, saved preferences and defaults must stay exactly the same.

Right now Setup loads each operator's two range labels from SharedPreferences. The keys are "numRangeTop"+x and "numRangeBottom"+x, and they go into GameSettings.operatorLabels and GameSettings.rangeNames. The same arrays are written back on save and drive the topSet/bottomSet text in several places: updateRangeLabels, the multiply and divide button handlers, and the resume path that only fills labels when operators < 5. A boolean, pendingFlag, is set to true or false just before EditRange is launched from the edit-top and edit-bottom buttons. EditRange reads it into isPrimary.

Nothing is functionally broken. The trouble is the names. "operatorLabels" suggests labels like "+" or "×", not the top range string. "rangeNames" gives no hint that it is the bottom range. "pendingFlag" hides its one job entirely, so there is a comment in Setup explaining that true means top and false means bottom. The persistence keys already use the clearer vocabulary. So the natural fix is to name the arrays numRangeTop and numRangeBottom, matching the keys they are stored under, and to call the flag editTopRange. That way a true value reads as what it means. I could instead rename the preference keys to match the old field names. That would orphan users' saved ranges, so the keys stay as they are and only the Java identifiers move.

This is a plain rename across every user of these statics. In GameSettings I change the declarations, keeping the array size of 5 and the default of false. In Setup I change the static imports and every read and write. The imports are alphabetised, so editTopRange, numRangeBottom and numRangeTop slot in among the existing GameSettings imports. EditRange uses all three: isPrimary initialised from the flag, the RangeString text, clearing the label when the range goes empty, saving the rebuilt label, restoring originalRange on back, and capturing originalRange at startup. The test helper AppFlow resets these statics between tests and needs the new names. So does EditRangeTest, which asserts on the bottom-range label for multiply. It would be worth searching the rest of the project for any remaining reference to the old names, because a missed one will fail to compile rather than misbehave.

I keep the comment about which range to edit, updated to the new name, because it still documents the top/bottom meaning and notes why soundsEnabled is synced first. The defaults stay untouched: "All: 0 - 50" for add and subtract, "0 - 12" for multiply top and bottom, and "1 - 12" for the divide top. The mapping of top to the first key and bottom to the second must not be swapped by accident during the rename. That is the main risk, since the old names gave no cue which was which. operatorLabels corresponds to numRangeTop and rangeNames to numRangeBottom.

Edge cases come down to ordering and identity. isPrimary is a field initialiser reading the static when EditRange is created, so the flag must still be set before the intent is started. That ordering in the click handlers does not change. Index 0 of the arrays is still unused, because the loops run from 1.

For testing, the existing EditRangeTest already covers the behaviour I care about. Backing out of an unchanged multiply bottom range leaves "0 - 12". Deselecting 12 and backing out yields "0 - 11" with rangeBottom[3][12] false. With the assertions pointed at numRangeBottom, passing tests confirm the bottom label still flows through the renamed field. A similar check on the top range would pin down that editTopRange = true still routes edits to numRangeTop.